Parsing a VAST InLine ad that has no Linear creative fails because the parser assumes one is present. Such ads, for example an InLine with only an AdSystem, should still parse into an inline ad, with no media files, no skip offset and no duration, rather than breaking the whole ad response.

Today the InLine branch evaluates "Creatives/Creative/Linear" and passes the result straight to the tracking, click, media, skip-offset and duration parsers. When the creative is missing, that node is null. According to the comment in the code, parseTrackingEvents and parseVideoClicks tolerate a null node, but parseSkipOffset dereferences it. The media and duration parsers probably assume a real node too. So an InLine that carries only an AdSystem, or only companions, fails in the middle of parsing instead of producing a VASTInline.

I would rather guard the three calls here than make each parser handle null. That matches how companionAdsNode is already checked before parseCompanions. With no Linear, I use an empty ArrayList for media, null for the skip offset and -1 for the duration. Downstream code that reads the skip offset or duration probably needs a look to confirm it copes with null and -1. A test should parse a bare InLine with just an AdSystem and assert that the single result is a VASTInline. The full inline and wrapper cases should keep parsing as before.